The remote screen's tests check layout and code loading, but nothing checks what happens when a key is pressed, so a regression in the core feature would pass unnoticed. I want tests that show every key, including the number-pad keys in the setup box dialog, sends its own IR pattern at 38000 Hz. Devices without an emitter should get the non-cancelable popup and send nothing. Vibration should happen only when the switch is on. The interstitial should show on the twentieth press, with the next one loading after it. Each test must start from a clean emitter state.

The test class currently starts a local HTTP server for the code files before the class and stops it after. Its tests open the activity from different JSON files and check toasts and view visibility, such as the "Check Internet" toast and remlin1 being GONE. What happens after a key is pressed is not tested at all. The IR manager is replaced by ShadowConsumerIrManager, which probably records the last frequency and pattern in static fields and has a hasEmitter flag.

Those static fields are the reason I need a per-test reset. They outlive each test, so a pattern left by one test would fool the next. The class already imports AfterClass and BeforeClass. I will add a @Before method that calls ShadowConsumerIrManager.reset(). That reset method and the public frequency, pattern and hasEmitter fields have to exist in the stub, so it probably needs editing too. The KEYS table and the press and openOffline helpers also need checking, or adding, in this class.

For the key test I walk a KEYS table of "name:..." entries, pairing each key with an expected pattern of 9000, 4500, then its index plus one. That means the offline fixture has to give the codes in that order. The number-pad keys sit in a dialog opened from setupboxImg, so when I reach the first "one:" entry I press setupboxImg and switch the search root to the latest dialog's decor view. Pressing through the views, rather than calling the send method directly, also checks the click wiring. Using the index-based pattern is what catches keys that share or swap codes.

For the no-emitter case I set hasEmitter to false before opening the activity, press "ok", and then check several things:
- the popup title is "NO IR Blaster Sensor Found !!";
- the popup is not cancelable;
- the recorded pattern is still null;
- clicking the positive button and idling the main looper dismisses the popup.

For vibration, pressing "red" with switch1 off must leave the Vibrator idle. After checking the switch, the same press must vibrate for 55 ms.

For the ad, I hold the Admob.mInterstitialAd reference and make nineteen presses of "play". It must still be the same object. The twentieth press must replace it, which shows the ad was shown and a fresh one started loading. The exact count matters here: an off-by-one would fail at one of the two assertions.